The interstitial shown on the third visit in BibleLoadTask is built from the project's own ad wrapper classes (AdRequestBuilder and AdLoadCallback). Other screens are moving off these wrappers at the same time. Ad requests across the app should come straight from the Google Mobile Ads SDK's request type. This keeps ad loading consistent and easier to maintain, and the counter behaviour and ad unit ID must stay the same.

Right now, when highlight.countTracker equals 3, BibleLoadTask creates an AdRequestBuilder with argument 0. It wraps that in an AdLoadCallback, despite the name, and passes the result as the request argument to InterstitialAdLoader.load, together with the ad unit ID and an AdLoadCallback3(highlight, 0). Those two wrapper types are the only reason the ads.AdLoadCallback and ads.AdRequestBuilder imports exist. The other screens I'm touching, such as BookViewer, AdSetupTask, StartupTask and QuestionsLoadRunnable, all switch to new AdRequest.Builder().build(). This spot should match them rather than keep its own builder chain.

So I'll build the request inline with AdRequest.Builder, drop the two ads.* imports, and import com.google.android.gms.ads.AdRequest. I'm choosing plain AdRequest over AdManagerAdRequest, which DiscipleshipViewer and TopicalBibleViewer use, because the wrapper here is the same pair BookViewer converts to AdRequest. I still need to check that InterstitialAdLoader.load accepts an AdRequest in that parameter. The ad unit ID, the callback, the read of "count_tracker" with default 1, and the increment in the else branch all stay as they are. A test should check that the third visit triggers one interstitial load with the same ID, and that other visits only advance the counter.